WeChat sharing and login use a placeholder string, "YOUR_WX_APP_ID", instead of the real WeChat app ID. The ID is also typed out separately in each place that sets up the WeChat API. Every WeChat call site should use the single app ID the app is configured with, so sharing and callbacks register correctly and the ID can only be changed in one spot.

Right now WXShareHelper's constructor creates the shared wXApi with WXAPIFactory.createWXAPI using the literal "YOUR_WX_APP_ID". When WeChat is installed, it calls registerApp with that same literal. WXEntryActivity does the same thing in its own setup before handleIntent. A placeholder like this probably means WeChat rejects or ignores the registration. Because the value is repeated four times across two classes, it is easy to fix one spot and miss another.

I'll point every use at Constants.WX_APP_ID in com.soltetec.coupon.app and import it in both files. That keeps the value in one place, and hard-coding the real ID at each call would repeat the same problem. The checkSignature flags stay as they are: false in the helper, true in the entry activity. The "微信没有安装" toast path also stays unchanged. A test should check that both the create and register calls in both classes receive the same constant, and that no leftover placeholder remains anywhere else in the project.